Protobuf message types nested in ZalneRaBusiness are imported and referenced by binary names like ZalneRaBusiness$ResponsePPLogout. That is not valid Java source, so these files cannot compile. PPLogoutResponse and its sibling request and response classes should build cleanly with normal source references.

PPLogoutResponse imports com.zentezo.zalnera.ZalneRaBusiness$ResponsePPLogout, declares its response field with that name, and calls parseFrom through it. The dollar sign is the class-file spelling of a nested class, and javac won't resolve it as a source reference. ResponsePPLogout is a nested type of ZalneRaBusiness, so I'll import the outer class and write ZalneRaBusiness.ResponsePPLogout in the field type and the parseFrom call. I could import the nested type directly instead. But the same broken pattern appears across many request and response classes, and qualifying through the outer class keeps them all consistent and avoids short-name clashes.

The behaviour of parse stays the same. It still reads getRcode and wraps the call with MethodTracer.i and o using 44927. Other classes have the same problem, and callers that touch the public response field probably use the same dollar spelling, so those need a look too. The real check is that the module compiles. Beyond that, a test should parse a serialized ResponsePPLogout and confirm parse returns its rcode.